The activity details view model is hard to read and maintain. Its state holders are declared with an unclear type name, and values are set through single-letter calls whose meaning has to be guessed from context. The loading flag and the request queue are called the same way. Other view models are moving to the standard AndroidX lifecycle names, and this one should follow, so the code reads like ordinary Android code. Behaviour must not change: loading an event, showing the spinner and clearing one-shot state should all work exactly as they do today.

Today ActivityDetailsViewModel declares ten public holders of type `b0_2`, imported from `androidx.lifecycle`. `showLoading` and `clearState` write to them with `.j(...)`. `loadEventInfo` sets the inherited `isLoading` with `.g(true)` and hands an `ApiRequest` for `RequestType.EventInfo` to the queue with `.a(...)`. These names say nothing about intent. From how the same calls appear in sibling view models and in the scroll listener, `b0_2` is the mutable live-data holder, `.j` writes a value, `.d()` reads one, `.g` sets the observable loading flag and `.a` enqueues a request.

I want the standard names throughout. The fields become `MutableLiveData<...>` and writes become `setValue`. `isLoading.g` becomes `isLoading.set`, and the queue call becomes `add`. I could keep the odd type and wrap it in helpers or add comments, but that leaves two vocabularies in one codebase. The neighbouring view models and the scroll listener are already being moved to `MutableLiveData`, `getValue` and `setValue`, so matching them is the consistent choice. I map `.j` to `setValue` and not `postValue`, which keeps the synchronous write the current code probably relies on. `clearState` exists so observers see the reset right away and do not act on a one-shot value twice; a posted, deferred write would weaken that.

The edge cases all sit in `clearState`. It sets eight holders to null and deliberately leaves `eventInfo` and `progress` alone, so the loaded event survives the reset. `MutableLiveData` accepts null, so the resets carry over unchanged. `setValue` must run on the main thread. Since that is where these methods are presumably called today, nothing new is required, but any background caller would surface now.

The renamed type has to land together with everything that touches these fields. Fragments and observers that read them with `.d()` or subscribe through the old short names will stop compiling until they switch too. `BaseViewModel` still needs a look, because `isLoading`, `application` and `retryAction` come from there and its `isLoading` type must actually expose `set`. The same goes for the request queue returned by `App.AppStore.getRequestQueue()` and whether it has `add`. I am not changing `RefreshListener(11, this)` or the `request` field.

A test should run with an instant task executor. It should check that `showLoading` leaves `loading` at TRUE. It should fill every holder, call `clearState`, and assert the eight cleared ones are null while `eventInfo` and `progress` keep their values. If the queue can be faked, `loadEventInfo` should set `isLoading` to true and enqueue exactly one EventInfo request carrying the current `request`.